The Aliyun message consumer has three problems. Subscribing with several routing keys does not register the processor for each key. If the consumer fails to start, the error is only logged at info level, so callers believe they are connected. Unsubscribing from a topic does not actually stop consumption. All three should behave properly so that subscriptions are reliable and failures are visible.

Right now `subscribe` joins the routing keys into a single expression with `getSubExpression`. It then calls a `toSubscribe` overload that takes that expression and one processor. `unsubscribe` calls `toSubscribe` with null arguments, which probably does not detach anything from the running consumer. The `consumer.start()` block catches every exception and logs it with `logger.info`, so a failed connection is swallowed. I want `subscribe` to map each routing key to the given processor in a `Map<String, IMessageProcessor>`. I'll pass that map to the `toSubscribe` overload that takes the consumer id from `messageRegistryVo.getConsumerId()`. That way per-tag dispatch uses the same path as the map-based subscriptions elsewhere, and I don't keep a second expression-only route.

For the connect failure I log at error level and throw `BusinessRuntimeException` with the cause's message, so `subscribe` reports failure through its existing catch. For `unsubscribe` I call `consumer.unsubscribe(topicName)` directly, with a guard for a null `consumer` in case nothing was ever subscribed. The `routingKey` argument is ignored, so the whole topic is dropped. I should still check that the map-based `toSubscribe` builds the tag expression from the map keys. A test should pin down that every routing key reaches the processor, that a start failure surfaces as an error, and that unsubscribing before subscribing succeeds.